The rating-question adapters read a question's subtitle by reaching straight into the model's field, while the title goes through its getter. The subtitle should be read through the question model's accessor too, so the model's data can be encapsulated. Subtitles must still display exactly as they do today.

In the delivery rating adapter, `viewholderOrderItemDeliveryRatingSubtitleTv.text` is set from `curQuestion.qSubText`, but the title check right above it calls `getqText()`. The getter names `getqText`/`getqSubText` have a lowercase letter right after "get", and I'm not sure Kotlin turns them into property syntax. So `qSubText` is probably a direct read of the model's field. If that field is made private, or is meant to stay behind its getter, this access should change to `getqSubText()`. I could instead rename the getters so that property access works, but that would touch every caller of the model. Calling the existing getter matches how `getqText()` is already used.

Behaviour should not change. The truck icon and subtitle still appear only when the text contains lowercase "delivery". A null subtitle still goes straight into the TextView as before. `SelectableRatingQuestionsAdapter` needs the same switch in both its `Methods.valid` check and its assignment, and its visibility and recycling logic stays as it is. Tests should check that delivery questions show the subtitle text and that the selectable adapter still hides or shows the subtitle depending on whether it is valid.